On the team schedule tab's "other" fragment, once the away-count report comes back empty, the tab shows the empty text and then stays stuck: later non-empty data for the same selected page never appears in the list. Rows should be applied whenever this tab's page type is the selected report page, regardless of an earlier empty result, while data arriving for a different page is still ignored.

Right now the reportAwayCount observer only applies data when binding.recyclerView is VISIBLE, relying on observeTypePage to make the list visible when reportPage equals typePage. The trouble is that the same observer, on a null or empty list, sets the recyclerView to GONE and shows tvEmpty. After that the visibility gate is false, so every following emission is dropped, even a non-empty one for the page that is still selected. The view state is both the guard and something the guarded block changes, so it locks itself out.

The fix is to check the condition the visibility was only standing in for: whether (viewModel.data as SoccerDatabaseDetailViewModel2).reportPage.value equals typePage. I prefer this to having the else branch leave the list visible or to re-showing it somewhere else, because the intent is "this tab's page is selected", not a view flag. One edge case: if reportPage has no value yet, the comparison fails and data is skipped, which probably matches what the old gate did before observeTypePage ran. The comments need to describe the page check instead of visibility, and the note about registering observeTypePage first no longer needs to say the visibility is what the first emission checks. A test should emit an empty list and then a non-empty one while the page matches, and expect the rows to show; it should also emit data while a different page is selected and expect nothing to be applied.